The banner helper's names work against the code. The counter behind the delayed "is the ad loaded yet" re-checks in showAd is called isFirstAdInitEnd. That reads like a boolean flag, but it actually counts re-checks from 0 up to 10. Locals and parameters called mActivity and ca look like member fields. The log label passed to loadMean is just "log". The startTime value goes through a throwaway temporary. These names should say what the values are. Behaviour, event names and logged values must stay exactly the same, so analytics and ad flow are unaffected.

The main problem is the static int isFirstAdInitEnd. Its name suggests a one-time "init finished" boolean, but showAd treats it as a counter. When isAdLoaded() is false and the count is 0, showAd logs adBannerShowFailed with failureReason noCache and calls loadAd. Then, while the count is at most 10, it increments the count and schedules IdTaskRunnable(pos, 8) 3000 ms later. Once the count passes 10 it resets to 0. A show that gets past the loaded check also resets it. The Javadoc above the field already calls it a count of delayed re-checks, so the name is the part that is wrong. I am renaming it showRetryCount, which describes what it holds.

I considered turning it into a boolean plus a separate counter, since the field does double duty as a first-miss marker and a count. That would change structure for no real gain, because the zero check already expresses "first miss". Keeping one int with a clear name preserves the exact bounds: the comparisons stay == 0 and <= 10, the increment and both reset points stay where they are, and the delay stays 3000 ms. The comments that describe counts 0 through 10 and at most 11 re-checks keep matching the code.

The Activity names also mislead. In the destroy-and-reload path the local is ca, and in loadAd, loadMean and showAd the local or parameter is mActivity. The m prefix reads as a member field, which invites confusion with the real static fields mAd and friends. I am naming all of them activity. No field in this class is called activity, so nothing is shadowed. addContentView and mAd.showAd keep getting the same object. loadMean's third parameter, log, only feeds the "start " log line, and callers pass values such as "load". Naming it from says where the call came from. In loadMean, the mt2 temporary for startTime is used only once, so I am inlining it. System.currentTimeMillis() is still read at the same point relative to building the bundle, so the logged value does not change in any way that matters.

The other banner helper carries the same isFirstAdInitEnd counter and a str log parameter. That class gets the matching rename so the two helpers stay parallel; it falls back to BannerAdHelper2.showAd, and readers will compare them. I will also fold its endTime temporaries into the loadTime expressions. Dividing by 1000.0 instead of (double) 1000 gives the same ceiling result. The native and feed helpers have a similar redundant copy, currentTimeMillis, a terse name, rid, and prefixed names like isTryLoadNum, so I am cleaning those in the same pass. Any other references to the renamed feed fields in their own file need updating too, and I should search the project to confirm no reflection or string lookup depends on the old names. Because the fields are private, that is unlikely.

There are no new edge cases, since control flow is unchanged. The one hazard in a rename like this is missing an occurrence, or hitting one inside a string literal. The log message "check BannerAd is loaded." plus the count keeps its text and now appends showRetryCount. Event names such as adBannerLoad and adBannerShowFailed, and bundle keys such as medSource, startTime and reLoad, must stay untouched.

For tests, I want to pin down behaviour, not names. With the ad never loaded, repeated showAd calls should fire adBannerShowFailed and loadAd exactly once per series, schedule 11 delayed re-checks, and then reset so the next call logs noCache again. A loaded ad should reset the counter. The load events should still carry the same keys.